The upload endpoint names ("sendAnalysisInfo.action", "sendExceptionInfo.action", "sendEventInfo.action", and the user and terminal ones) are typed out as string literals in several classes. The same values are also declared as constants with meaningless numbered names that hardly anyone uses. A typo in any literal would send data to the wrong endpoint without any warning. Every endpoint should be referenced from one clearly named place, so that each call site shows which upload it performs.

Today SdkService.sendAnaData, sendExcData and sendEveData each pass a hard-coded action string to send. AnalysicsDataThread and HttpService do the same, and HttpService also repeats the location lookup URL that ConnectionUtils already holds as LOCATION_URL. ConnectionUtils does declare the five action names, but as INTERFACE1 through INTERFACE5. Those names say nothing about which endpoint is which, which is probably why callers went back to literals. From what I can find, only a test that uses INTERFACE3 refers to them. The real problem is duplication combined with unclear naming. One misspelled literal compiles fine and only fails at runtime.

I could keep the numbered constants and simply point the callers at them. But "INTERFACE4" in a call site is harder to read than the literal it replaces. So I'll rename them after the action each one names, such as SEND_ANALYSIS_INFO and SEND_EXCEPTION_INFO, and keep the values exactly as they are, so the URLs sent on the wire don't change. I'll then switch every call site to these constants: the three in SdkService (which needs the ConnectionUtils import), the analysis thread, HttpService's user and terminal posts and its LOCATION_URL use, and the test that references INTERFACE3. The clear-on-success behaviour in SdkService stays the same. Any other code still using the INTERFACE names will fail to compile, so the build will catch leftovers. A test should check that each constant keeps its current string value and that an upload still reaches the expected action.